A customer reminder saved without a date does not appear in the reminders list. A reminder that has only a note, such as "Call back", is still a real reminder and should be listed next to the dated ones, and the count should include it. At present the list does not show both when one of them lacks a date. An undated reminder should be listed and should sort as if it had the earliest time, so it comes before any dated reminder.

When the live query fires, GeneralRemindersListFragment builds RemindersDetailsItem objects and sorts them with a Comparator that parses each getDate() using the "EEE dd MMM yyyy" format. Both dates are parsed inside one try block, and only ParseException is caught. For a reminder with no date, getDate() is probably null, so sf.parse throws something other than ParseException. That exception escapes the comparator and breaks list building. Also, because both dates share one try block, a failure on the first date means the second is never parsed.

I will give each date its own try block and catch Exception in both. A missing or unparseable date then leaves that item's time at 0, and the other date is still parsed. I could add a null check before parsing instead, but a broad catch per date also handles malformed text in the same way, and it matches the fallback of 0 that the code already uses. I will update the comment so it covers missing dates as well as bad ones. The handler still calls adapter.clearReminders() and adapter.addReminder() on the displayed adapter, yet its own comment says a fresh list is built so that list is left alone. I will remove those calls. Otherwise a failure partway through could leave the visible adapter cleared or half filled.

The test seeds one dated reminder and one undated reminder for the same customer. It checks that the count reads "2" and that the dialog list has two rows. It also checks that the dated "Chase the quote" is at index 1, which confirms that the undated reminder sorts first.